The shared button-with-icon composable has taken on one set of parameter names, but the home slider content still calls it with older names such as color, text, icon and onClick. Those calls no longer match, so the home slider buttons should be brought into line and the project should build again.

In HomeSliderContent, two UniversalBtnWithIcon calls build the "my list" and "watch" buttons. They pass color, text, icon and onClick. The composable's signature now probably uses backgroundColor, textTitle, leadingIcon, shape and onclickLabel, so these named arguments no longer resolve. The other HomeSlider composable is being moved off a third naming scheme (btnText, btnIcon, btnCornerPercent, btnColor, btnClicked) onto the same names, which confirms which set to use. I could add overloads or aliases to the composable instead. That would keep three spellings alive for the same button, so I'll rename at the call sites. The name onclickLabel is unclear for a click handler, but it is what the signature takes, so I pass the lambda under that name.

Behaviour should not change. The tick-or-plus icon still depends on collectAsState.value. The grey background stays on the list button only. Both buttons keep the 32.dp corner. The clicks still call onListClicked and onItemClicked with sliderItems. Other callers across the project probably need the same renaming, so I still need to search them all. A build is the main check. A UI test could click both buttons and confirm the right callback fires.